In the shadow-drawing routine of the sun analyzer screen, the local names are misleading. The first and last shadow shape lists are called `shapes` and `shapes2`, and the response identifier used to tag shadow objects is called `comments`, which it is not. This makes the tagging logic hard to follow and easy to misuse. The names should describe what the values are, and the drawing behaviour should stay exactly as it is.

`drawShadow` reads `fShapes`, `lShapes` and `responseId` from the `SunAnalyzerResponse` into locals named `shapes`, `shapes2` and `comments`. For each non-empty list it builds a shape with `buildShadowShape`. If the result is not null, it tags the shape with `shadowObjectPrefix` plus the id, adds it to `shadowShapes` and adds its points to `allPoints`. Further down, inside the same function, a gray polygon ("#a6a6a3" fill and stroke) is drawn through `drawPolygon` using the same prefixed tag. The tag is probably what later code uses to find and remove a response's shadows, so calling the id `comments` invites someone to put the wrong value there. I'll rename the locals to `firstShapes`, `lastShapes` and `responseId`, matching the `fShapes`/`lShapes` fields they come from.

This is a pure rename inside one function, so there are no edge cases to add. The empty-list checks, the null checks and the tag strings all produce the same values as before. The only care needed is to catch every use, including the `drawPolygon` call lower in the function; if that one were missed, the code would not compile. Since the locals are private to `drawShadow`, nothing else needs to change. A check should confirm that the shadow shapes still carry the `shadowObjectPrefix` + responseId tag and that `shadowShapes` and `allPoints` are filled the same way.